The image picker dialog fragment launches gallery selection, camera capture and cropping with bare numeric request codes (10001, 10002, 10003), and onActivityResult matches on those same literals. Nothing ties a launch site to its result branch except the number being typed the same twice, and nothing shows which code means what or whether it collides with request codes used elsewhere in the app. I want these request codes to come from the app's shared action-code definitions, with behaviour left exactly as it is today.

Right now ImagePickerFragment has three flows. intentChooseFile starts an ACTION_PICK intent with 10001. The camera path stores cameraCaptureUri and starts with 10002. The crop path stores cropImagedUri and starts with 10003. onActivityResult switches on those literals. The 10001 branch reads data.getData() when data is not null. The 10002 branch uses the stored cameraCaptureUri. The 10003 branch hands off to resultHandler. The logic is fine; the risk is the duplicated magic numbers. Change one and not the other, and a result lands in the wrong branch or none at all. The worst case is the crop branch, which exists so that a cancelled crop never starts another crop.

I'll move the codes into a shared ActionCode class in com.daldarix.driver.constant as CODE_SELECT_IMAGE, CODE_TAKE_PHOTO and CODE_CROP_IMAGE. A private constant in this fragment would also work. A shared class makes collisions with other screens' request codes easy to spot, and the package name suggests other constants already live there or are meant to. The fields have to be compile-time int constants, static final and initialised with literals, or they can't be used as switch case labels. Keeping the values at 10001–10003 is the simplest way to avoid any behaviour shift. I should also check whether other classes use the same literals and whether they should switch to the constants too.

Each launch site and its case must end up naming the same constant. Nothing else changes: the null check on data, the use of the stored URIs, and the resultHandler hand-off stay the same. A test should launch each of the three flows, confirm the request code passed to startActivityForResult matches the branch that handles the result, and confirm a cancelled crop still doesn't start a new crop.